Several fragments and list items convert dp to px through helpers with unclear names: u1d54 under com.blankj.utilcode.util, and u and f under com.blankj.utilcode.utils. Readers cannot tell what these classes are. Every dp conversion should go through the library's readable size utility, so the code is clear and consistent, with no change to layout.

In this fragment, the divider height for the issue list's RecycleViewDivider comes from u1d54.dp2px(0.6f), imported from com.blankj.utilcode.util. The call only turns a dp value into pixels. The name says nothing about that, and other files do the same job through different unclear classes: u and f in the older com.blankj.utilcode.utils package. I want one readable entry point, SizeUtils in com.blankj.utilcode.util. Its name says what it does, and the other files in this batch move to it as well.

The change here is small. I swap the import and the one call site, and keep the 0.6f argument, the divide colour and the vertical orientation as they are. I keep the dp2px call too, not a resources dimension, so the pixel values should stay the same. I still need to check that SizeUtils.dp2px takes a float and returns an int, as the RecycleViewDivider constructor expects. After that, a build plus a quick check that the divider looks unchanged should do.